Image-loading calls across the app, including the message queue list's row binding, cast every view fetched from the view holder to ImageView (or a subclass) before handing it to ImageLoadUtil. The casts are redundant noise that hides the real calls. The code should read cleanly with identical behavior.

In bindItem the avatar (R.id.icon) and the rounded right image (R.id.right_img) are fetched with holder.getView and cast to ImageView before going to ImageLoadUtil.loadImage and loadImageRoundedCorners. getView on the holder probably returns a generic view type inferred from the call site, so the target parameter type already drives inference and the cast adds nothing. I drop it here and at the same pattern across other adapters and holders. Where a file then no longer uses ImageView, I remove the import. In this activity I still need to check whether ImageView is used elsewhere before touching its import.

The real risk is overload resolution. If ImageLoadUtil has several overloads of a method whose view parameter types differ, inference could become ambiguous or pick a different overload. That matters most where the old cast was to a subclass such as SelectableRoundedImageView. I need to confirm each call site still compiles to the same method. There is no runtime behavior to test beyond a clean build and the rows still showing their images.